Several screens host dialogs through their own copy of a dialog-handler interface, each from a different package and with different method names: showDialog here and openDialog there, onDialogClosed versus onDialogCancelled. The settings screen still uses its own copy. As a result, the shared dialogs cannot talk to every host in the same way, and the result ids checked here no longer match what the dialogs report. This screen should use the single common dialog contract, like the other screens. Opening the language, cashless-terminal, test-mode and scale dialogs should behave as before, and their answers should be recognised again.

Today this settings activity implements the DialogHandler from u0. Rows call showDialog for the language, cashless terminal, test mode and weight scales dialogs. Its override of showDialog builds the right DialogFragment and tag. onDialogClosed does nothing, and onDialogResult branches on R.id.dialog_ok for the terminal, scale and language dialogs. Other activities use yet more copies of this interface, from listener and ui. Those copies use other names again, such as onDialogCancelled and an onDialogAction mentioned in comments. So one dialog cannot reliably call back into whichever screen hosts it.

The fix is to move every host onto one interface in app.ui.base. It declares openDialog(int, Bundle) and onDialogResult(int, int, Bundle), plus onDialogCancel with an empty default. For this file, that means changing the import, renaming the showDialog override and all its call sites to openDialog, and renaming onDialogClosed to onDialogCancel. I could keep a showDialog alias in the shared interface to shrink the change, but that would keep two spellings alive, which is exactly the drift I'm trying to end. Because onDialogCancel has a default, the empty override is no longer strictly needed. I'll keep it as a rename so the @Override still checks the signature.

The result ids need the most care. The dialogs probably no longer report a generic dialog_ok, and each reports its own outcome id. The terminal and scale pickers appear to answer with R.id.dialog_success, while the language dialog answers with R.id.button_positive. The other migrated screens show the same pattern: ActStart checks several different ids such as dialog_success, btn_confirm and dialogOkBtn, one or two per dialog. If I left dialog_ok in place, every answer would silently fall through and nothing would happen. So I'll match each branch to the id that its dialog actually sends. I'll confirm those ids in the dialog classes rather than trusting the names.

There are a few edge cases. The scale branch passes the same bundle on to openDialog(R.id.dialog_usb_device, data) for CAS, VAGAR and MASSA_K. That relies on openDialog overwriting arg_dialog_id, so the renamed method must keep doing that. SUNMI_S2 still just calls refreshItems. The null and containsKey guards on data for the terminal and language branches stay as they are. showFragment comes from u0.FragmentHandler, which is a separate interface, so it is untouched. Every other DialogHandler implementer has to move together with this one, or the build will break. ActKktConnectionWebkassaKZ, ActReturnBySale and ActStart are already moving. The remaining implementers, and the dialogs that call back through the old names, still need a check.

A test should pin down each result path. A terminal answer with dialog_success and arg_cashless_terminal should start ActTerminals with that extra. A scale answer with dialog_success should open the USB device dialog for CAS, VAGAR and MASSA_K, and should refresh rows for SUNMI_S2. A language answer with button_positive should store the language. Tapping each settings row should open its dialog through openDialog, with the expected dialog id in the arguments. Old ids such as dialog_ok should cause no action.